The terms-of-service screen shows HTML fragments passed in the URL extra incorrectly. Any fragment whose text mentions "http", such as one containing a link, gets treated as an address and fails to load. Some fragments also render wrongly when loaded as data. Only values that actually are addresses should open as pages. Everything else should display as the intended HTML, with non-ASCII text intact.

Right now TermsServiceActivity checks `url.contains("http")` to decide between `loadUrl` and loading the wrapped fragment. Any HTML fragment with an http anchor or any other occurrence of "http" anywhere in its body matches that check. It then gets handed to `loadUrl` as if it were an address, and the user sees a broken page instead of the terms. I'm switching the check to `url.trim().startsWith("http")`. A real address begins with the scheme, and the trim tolerates stray leading whitespace or newlines in the extra. This keeps the single extra and its two meanings intact. Adding a separate extra would mean touching every caller.

For the fragment path, `loadData` is fussy about content such as `#` and `%` in the data string, which can truncate or garble the HTML. Using `loadDataWithBaseURL` with a null base and null history URL passes the content through as-is. The charset stays on the MIME type, so non-ASCII text should still render. A test should cover three cases: a fragment containing a link renders as HTML, a plain address with leading whitespace loads as a page, and a fragment containing `#` or `%` shows in full. One thing to note is that a null extra still throws, as it did before.